The video result dialog in the answer game is hard to read. It copies amount_coin into a throwaway local before putting it in the coin label. It sizes its window with bare -1 values, and the comment has to explain that these mean MATCH_PARENT. The gold-animation helper names its anchor view parameter testVIew, which is misspelled and suggests a debug leftover. The sibling privilege dialog has the same odd parameter name. These should be cleaned up so that intent is clear from the code. The dialog must still look and behave exactly the same.

Right now the dialog sets up a Dialog with common_base_dialogTheme. It assigns amount_coin to a local int coin that is used only once, to build the "+ N " text for tvCoinDesc. It then takes the window's attributes, sets dimAmount to 0, and sets width and height to the literal -1. The comment above those lines has to tell the reader that -1 means MATCH_PARENT. Further down, showGoldAnim takes a View named testVIew. It reads that view's window location and its size, then places viewAnim up and left of it by a third of its height or width plus 10 dp. Nothing is wrong in behaviour. The problem is only readability.

I'll drop the local and pass amount_coin straight into the string concatenation, which produces identical text. I'll replace the literal -1 with WindowManager.LayoutParams.MATCH_PARENT, since that constant equals -1. The comment can then just say MATCH_PARENT without the aside. Another option is to keep the literals and rely on the comment, but a named constant documents itself and cannot drift from the comment. I'll rename testVIew to iconView, because it is the icon the coins fly out of, and update the getLocationInWindow, getHeight and getWidth uses. The margin arithmetic and the worked example in its comment stay as they are.

AnswerGameWdPrivilegeDialog has the same helper under the name animateGold, with the same parameter name. Its Javadoc mentions testVIew twice. I'll rename the parameter and fix the Javadoc there too, so both dialogs use the same vocabulary. Call sites pass the view by position, so they need no edits. A test, if one is worth writing, should pin down three things: the coin label text for a given amount_coin, a full-size window with no dim, and the animation anchor margins for a known icon location and size. Those values must be the same before and after the change.